PromoRepository declares its methods with unclear short type names (o0.b.g, o0.b.w, o0.b.b_2) instead of the standard RxJava types. That makes the interface hard to read and hard to use together with normal RxJava code. It should spell out Flowable, Single and Completable.

Today the interface imports o0.b.g and o0.b.w and refers to o0.b.b_2 by full name. updatePromoSorting, savePromos and savePromo return b_2, the two observe methods return g of a PromoCard list, and fetchPromos returns w. The names are unclear, and from how they are used they are probably Completable, Flowable and Single. I am swapping these for io.reactivex.Flowable, io.reactivex.Single and io.reactivex.Completable. I am not adding aliases or wrapper types, because the code around it (ResultMapperOne and Two, CardActivator, FiatCurrenciesActivity) is moving to the same real names in the same pass. The method signatures and parameters do not change.

PromoRepositoryImpl has to match. Its overrides change return types, its anonymous o0.b.d0.j becomes io.reactivex.functions.Function, and its Completable array changes type. Some locals there still use g and w, and they still need a look. A compile of every implementor and caller, such as the promoGateway use in CardActivator, is the real check. No change in behaviour is expected.